The habit screen's week row should always run Sunday to Saturday and include today. In locales where the week starts on Monday, it currently shows the wrong seven days, which usually leaves today out. It should behave the same in every locale.

The row is built from a Calendar cleared to midnight today. It captures todayString, probably so the loop can mark today's cell, then calls cal.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and steps forward seven days. That set resolves within the week as the default locale defines it. With a Sunday-first week it lands on the Sunday before today. With a Monday-first week that Sunday is the last day of the week, so on a Wednesday the row starts on the coming Sunday and today is not in it. The existing comment even notes that the behaviour depends on locale.

I could pin the calendar with setFirstDayOfWeek(Calendar.SUNDAY) before the set. But that still depends on Calendar's field-resolution rules. Plain arithmetic is more explicit: Calendar.SUNDAY minus the current DAY_OF_WEEK gives an offset from 0 to −6. Adding it with cal.add always moves back to the Sunday on or before today. When today is Sunday it does not move, and add rolls correctly across month and year boundaries. The comment should be updated to match. A test should use a Monday-first locale on a weekday and on a Sunday, and check that the first cell is the preceding or same Sunday and that today's date appears in the row.